The document viewer or editor has no way to see details about the file that is open. The "Document info" item in the editor menu does nothing. Choosing it should open the existing file-info screen for the current file, showing its name, type, location, size and last-modified date. Fields the engine cannot supply, such as the author and last editor, should read "Unknown".

In UxDocViewerBase, onOptionsItemSelected handles save and PDF export by starting the file-save screen. Any other id, including R.id.editor_menu_document_info, falls through to super.onOptionsItemSelected, so that menu item does nothing here. The app already has UiFileInfoActivity, which probably lists file details built from an FmFileItem. The most direct fix is to start it from the editor. I'll add a startFileInfo method next to startFileSave. It builds an FmFileItem from m_strFilePath, puts it in the "fileItem" extra along with getDocExtensionType(), and calls startActivity. Nothing comes back from this screen, so it doesn't need startActivityForResult the way saving does. I still need to check that UiFileInfoActivity reads those exact extra keys and that FmFileItem can be put in an intent extra.

A Robolectric test should open a small .docx in UxWordEditorActivity and click the menu item. It should assert that the next started activity is UiFileInfoActivity. Then it launches that activity and checks that the name and type fields read "report.docx" and "docx", and that the location, size and date fields match an FmFileItem built from the same file. The writer and last-modified-user fields should read "Unknown".